The touch-handling code in SwipeRecycleView carries a misspelled local, downTapPostion, and a redundant float cast when it looks up the child under the touch point. Together with similar unclear names in nearby adapters, this makes the swipe-menu logic harder to read and search. The names should be spelled correctly and the noise removed, with no change in behaviour.

On the down event, the handler stores downX and downY and finds the child view under that point. If there is a child, it takes that child's adapter position. If the position differs from openPosition and an open menu has a non-zero state, it closes the menu and intercepts the touch. Otherwise it picks up that row's SwipeMenuLayout as the new openMenu and records openPosition. The only problems are the misspelled downTapPostion, used in five places, and the explicit (float) casts on downX and downY. Both fields are already numeric, so Java widens them to float when they are passed to findChildViewUnder.

I'll rename the local everywhere it appears and drop the casts. Nothing else changes: the comparison against openPosition, the open/close calls and the intercept results all stay as they are. This is a pure rename in a single method, with no callers to update. The adapter parameter renames belong to the same cleanup. A test would only need to confirm that tapping another row still closes the open menu and that tapping the same row does not.